The upcoming-matches binding base uses generic field names (adsLayout, recyclerView, noDataText) and extends ViewDataBinding directly. The recent, squad and scoreboard bindings are being moved to the shared binding base with layout-specific field names. Upcoming should match them, so callers can refer to its views by distinct names, such as the upcoming ads layout, match list and no-data text.

Today UpcomingBindingBase extends ViewDataBinding and exposes smallBanner, adsLayout, recyclerView and noDataText as public final fields, each set once in the constructor. The sibling bases for recent, squad, scoreboard, live session, live fragment and main activity are all switching to DataBindingBase. Recent, squad and scoreboard also get view-specific names such as linearAdsRecent and recyclerViewRecentMatchList. Upcoming is the odd one out. I switch the superclass to DataBindingBase, keeping the same constructor call with bindingComponent, root and localFieldCount. I rename the fields to linearAdsUpcoming, recyclerViewUpcomingMatchList and txtNoDataUpcoming, and leave smallBanner as it is.

I keep the constructor parameter names as they are. Only the public field names matter to callers, and the other bases do the same. I still need to check whatever subclasses or fragments read the old field names, probably an upcoming fragment, and update them. A compile of those callers, plus a check that each field holds the view passed to the matching constructor argument, is what a test should pin down.